In CommodityClassifyFragment, the field that holds the loading-spinner animation is named animationDrawable1. There is only one such animation in the class, so the trailing "1" suggests a second one that does not exist. The same odd name appears in several sibling fragments that share the loading-page pattern, including CommodityFragment, HaveDeletedFragment and UserEvaluateTwoFragment. We want the field to have a plain, descriptive name, used the same way in all these fragments. That makes the code easier to read and search. Behaviour must not change.

CommodityClassifyFragment keeps one AnimationDrawable field, animationDrawable1. createLoadingView assigns it by inflating the loadpage_loading layout and casting the drawable of img_loading_car. The animation is started, each time behind a null check, before every ShoppingMenus request: in the setup path after the loading view is added, in onResume when GlobalContants.isAnewRequest is set, in the retry button's click listener, and in onBGARefreshLayoutBeginRefreshing. It is stopped in layoutSetting and in onFail. There is no second drawable, so the "1" suffix carries no meaning and hints at a sibling field that never existed.

The fix is a pure rename to animationDrawable, applied to the declaration and every use. In this class the field is private, so no outside code should refer to it. I'll rely on the compiler to catch any reference I miss rather than search by eye. I'm keeping the field rather than extracting the start/stop logic into BaseMvpFragment, even though the same pattern repeats across fragments. That refactor would change structure, and the request is only about naming.

The related fragments get the same rename so the whole group reads consistently. In CommodityFragment and UserEvaluateTwoFragment the field is declared static. A static AnimationDrawable is shared across instances and probably holds on to a drawable longer than it should, but changing it is out of scope here. I'll note it for a separate look, keep the modifiers exactly as they are, and change only the name. In this file the field stays private and non-static. The null checks, the order of start and stop calls relative to ShoppingMenus, and the stop before the empty-list check in layoutSetting all stay as they are.

Nothing here needs a new test, because the compiled behaviour is identical. A useful check is that the project still compiles after renaming all four fragments, and that no reference to animationDrawable1 is left anywhere. If a smoke test exists, it should confirm that the loading spinner still starts when a menu request begins. It should also confirm the spinner stops on both the success path and the failure path, including when the retry button is tapped after a failure.